A single tap on the page view never reaches the registered tap listener. Double taps and long presses are delivered, but single taps are not, so apps embedding the view cannot react to a plain tap, for example to toggle their chrome. Single taps should be delivered too.

The view's inner gesture handler forwards double taps and long presses to the `TapListener` stored in `tapListener`. The listener interface already declares `onSingleTapConfirmed`, but the handler never overrides the detector's single-tap-confirmed callback, so that event is dropped. I override `onSingleTapConfirmed` in the handler, following the same pattern as `onLongPress`: read `tapListener` into a local, return early if it is null, otherwise forward the event. I use the confirmed callback rather than single-tap-up so that the first tap of a double tap does not also fire a single tap. I return true in both branches to mark the event as handled.

The test registers a listener that records single taps. It sends a down event and an up event at the same point 50 ms apart, then idles the main looper for a second so the detector's confirmation delay passes. It asserts exactly one recorded tap.